The sport screens use local names that hide what the values mean. In the live GPS map activity, the flag that records whether the distance unit is kilometres is called `mLabel`. In the track-drawing routine, the previous fix and the current fix are called `location1` and `location2`. Because of these names, a reader has to trace each one back to its source before the km-versus-miles branch or the track logic makes sense. Please rename them so each says what it holds. On-screen distances, the drawn track and the camera behaviour must not change at all.

At present the activity reads the distance-unit preference once during setup. It compares it to "km" with `StringUtils.equals` and stores the result in `mLabel`. Later `mLabel` chooses between `getSmallDistance() / 1000d` and the same value times 0.62137 before formatting. The name suggests a text label, but the field is really a "unit is kilometres" boolean. The other sport screens use names like `scale` and `isKm` for the same check, and that mismatch makes the code harder to follow. I'm renaming the field to `mIsKm`: the `m` prefix keeps the field convention, and `IsKm` reads correctly in the ternary.

In `drawTrack`, `location1` is built from `mLastLocation` and `location2` from the new `Location`. The numbered names don't say which is older. Both are also `LatLng` values, not `Location`s, and that clashes with the `location` parameter. I'll call them `lastLatLng` and `latLng`. There are four uses to update: the `calculateLineDistance` call, the `mLatLngs.add` call, and the `changeLatLng` camera move. I'm not reordering or merging anything. The first fix still only seeds `mLastLocation`. The 0.1 m threshold and the state-2 check still gate adding a point, and the camera still follows every fix after the first. I briefly thought about pulling the km/miles conversion into a shared helper, since several screens repeat it. That is a behavioural refactor across files, though, and this work is meant to be pure renaming.

Both renamed identifiers are private to the class, so nothing outside it should break. I still need to search the whole file for any other read of `mLabel`, for example in speed or pace formatting, so none is left dangling. The compiler will catch a miss, but I'd rather find them myself. Related screens get matching treatment: `SportDataSaveActivity` moves from `scale` to `isKm`, `SportDetailsTrack` gets clearer names for its sport record and distance, and `OutdoorRunFragment` switches from literal 29 to `Build.VERSION_CODES.Q` and from a raw route string to `RouterHub.SPORTS_GPS`.

Since behaviour must stay the same, a test should check outputs rather than names. With a stored small distance of 5000, the text should read "5" under "km" and "3.1" under the other unit. For `drawTrack`, the first fix should add no point. A second fix more than 0.1 m away in a non-paused state should append exactly the new coordinate. A move under 0.1 m, or any move in state 2, should add nothing but still move the camera.